When removing a station from the others-stations list fails, the user gets no error message. The server's explanation is dropped and a loading indicator is shown instead. The user should see that message and should not be left looking at a spinner.

Today `handleRemoveResult` checks whether the `Resource<ApiError>` carries data. When it does, it reads `it.message` without using it and then calls `showLoading()`. Afterwards `setProgressVisible(false)` runs in every case. So a failed remove turns the loading view back on and throws the error text away. The user sees what looks like work in progress, even though the request is already over. Dropping the `showLoading()` call is not enough, because the message would still never reach the user.

I'll hide `binding.loadingLayout.loadingView` directly and show the message with a long `Toast`. Getting a context through `requireContext()` is fine, since this runs while the fragment is handling a result. A Toast is light enough for a remove failure and needs no dismiss logic. I still need to check whether `ApiError.message` can be null and how the Toast handles that.

Other screens skip a stale error value that is already held when the observer attaches. Whether this remove result can be replayed the same way and show the toast again on recreation probably needs a separate look. A test should pin down that an error carrying data leaves the loading view gone and produces a toast with the message text.